The reference provider test waits for the structure list editor to open by repeating, inline, a long registry scan that StructureListTest already has as a private helper. StructureListTest also repeats that scan inline in one of its own tests. The duplicated lookup logic should live in one place so both test classes agree on what "the list's open editor" means, and so the tests read more simply.

Right now ReferenceProviderImplTest's setup opens the list with StructureListUtils.openEditor and then calls TestSupport.waitFor with a lambda. That lambda streams over TopComponent.getRegistry().getOpened() and matches a StructureListTopComponent whose getDataObject() is the list. StructureListTest already has a private static editor(list) helper that does the same filter and returns the first match or null. Yet one of its tests still spells out the anyMatch version inline. Three copies of one predicate invite drift if the match rule ever changes.

I'll make editor public and add a javadoc saying it returns the open editor or null. Then both wait conditions become editor(list) != null, and ReferenceProviderImplTest gets it through a static import next to the existing find import. That lets me drop the StructureListTopComponent and TopComponent imports from this file. I'm choosing this over a new method on TestSupport because the helper is specific to structure lists and find already comes from StructureListTest the same way. The behaviour doesn't change: findFirst().orElse(null) being non-null matches anyMatch on the same predicate. So the existing tests passing is the check that matters.